The paged artwork data source no longer fits the shared paging and network-state types it depends on. The page type and the network-state type have changed shape, and the data source still uses their old forms, so it does not build. It needs to work with the current types and keep the same loading-state behaviour the gallery screens rely on.

Right now `loadInitial` and `loadAfter` build states through the factory calls `NetworkState.running()`, `success()` and `pending()`. They read `models`, `prevPage` and `nextPage` as Kotlin properties on the loaded page. Neither form matches the current types. The page type now exposes getter functions, so I call `getModels()`, `getPrevPage()` and `getNextPage()`. `NetworkState` now provides shared state values, so I use `runningState`, `successState` and `pendingState` instead of creating a new one on each call.

I don't want the state flow to change, only the way values are reached. On the first load, `initialState` and `networkState` both go to running. `initialState` then goes to success. `networkState` goes to success only when the previous key is null, because `loadBefore` never fetches it. An append marks `networkState` pending, not running, and sets success when it finishes. Errors still go through `toNetworkState`.

Some of the sources now return `Maybe` instead of `Single`. I should check how `loadPage` is declared in the base class, and whether an empty completion could leave a state stuck at running. Those sources fall back with `onErrorReturnItem`, so that case is probably rare, but it still needs a look. Because the state values are shared, anything that compares states by identity should still behave.

A test should cover four cases:
- A first load with a null previous key leaves both states at success.
- A first load with a non-null previous key leaves `networkState` at running.
- `loadAfter` moves from pending to success.
- A failure maps through `toNetworkState`.